The scan result repository's contract declares its scan result and front and back captures as properties. The module's public surface is being tightened, so callers should get read-only access through plain getter functions, getScanResult(), getFrontCapture() and getBackCapture(), while the state stays private to the implementation.

Right now ScanResultRepository overrides three properties from IScanResultRepository: scanResult, frontCapture and backCapture. Each is a var with a private setter, so the contract itself is written as properties. I want the interface to declare getter functions instead. The implementation then keeps plain private vars and overrides those functions to return them. The alternative is keeping override vars with private setters. That works, but it leaves property declarations in the contract, and function accessors are what I want the interface to spell out.

IScanResultRepository has to change to declare these functions. Every Kotlin caller that reads repository.scanResult or the capture properties needs updating to the function calls, and those call sites still need a look. The clearing behaviour documented on the class should not change: only the scan result is cleared, and the captures stay until overwritten. A test should pin down that all three getters return null before anything is stored. It should check that they return what was last stored, and that clearing the scan result leaves the front and back captures in place.